The item decoration that skips header and footer rows in the horizontal list of HahaFragment has a misspelled class name, "Decotation" instead of "Decoration". The typo makes the class hard to find by search and looks sloppy in the utils package. The class should carry the correct spelling, and every place that uses it should keep working.

The decoration class in com.dravelix.dzb.utils is declared as LinearHeaderFooterItemDecotation. It takes a context, an orientation and a headerFooter IntArray, and it leaves out rows in the header and footer ranges. HahaFragment imports it by that name and builds one for hahaLrv, passing LinearLayoutManager.HORIZONTAL and intArrayOf(1, 1). Nothing is wrong with the behaviour. Only the name is misspelled, so the fix is a plain rename of the class. I am renaming the class and its file rather than adding a correctly spelled typealias, because a typealias would leave the wrong name in the codebase for good.

Nothing changes in the constructor, the arguments or the call in attachActivity. I only update the import and the constructor call in HahaFragment to the new name. Other fragments or adapters probably use the old name too, so I need to search the whole project for "Decotation", including any XML or reflection-based references. A successful compile is the main check. A quick visual pass over the horizontal list confirms the header and footer spacing looks the same as before.